In GeoFencePoiDetailsFragment, collecting the host GeoFencesPoisActivity's flows is tied to the details view model. Collection therefore keeps running, and touching the fragment, after its view is destroyed, for example on a back-stack transition. Collection should stop when the fragment's view goes away.

Right now, when the fragment is hosted by GeoFencesPoisActivity, FlowUtils.launchCollect starts collecting it.flows in detailsViewModel.viewModelScope, and it passes SwitchingLambda(16, this), which holds the fragment itself. The view model outlives the fragment's view, so after onDestroyView the collector keeps running and can call back into a fragment whose binding is gone. It also keeps that fragment reachable. If the view is recreated, the setup code runs again and probably adds a second collector next to the first one.

I want to launch the collection in viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view and restarted with a fresh view. That means swapping the viewModelScope import for lifecycleScope and updating the comment to match. The fragment's own lifecycleScope would still run past onDestroyView, so it doesn't solve the problem. I should check that this runs where viewLifecycleOwner is already valid. A test should confirm that emissions after onDestroyView no longer reach the fragment, and that recreating the view does not duplicate deliveries.